Setting `csdk.gluAds.disabled.suppressionRules` to true does not fully turn off suppression rules. The rules are still read from the config during initialization. When the flag is set, no rules should be loaded, so ads can never be suppressed by a configured rules map.

In the constructor, `mSuppressionRules` comes from `getSuppressionRulesFromConfig(initialConfig)`. The comment on that call says it yields null when disabled, "{}" when no rules map is configured, and otherwise the rules map as JSON. But `mSuppressionRulesDisabled` is assigned only several statements later, from `ConfigUtil.getBoolean(ConfigUtil.getMap(initialConfig, "csdk.gluAds.disabled"), "suppressionRules")`. If the helper decides "disabled" from the field, and I need to confirm that it does, it always sees the default false. A disabled config then still yields the rules map.

The smallest fix is to compute the flag first, before the rules are read. I prefer this to passing the flag into the helper, because nothing else in that stretch depends on order. The later `if (!mSuppressionRulesDisabled)` block, which reads the script, keeps working unchanged. I keep the `ConstantConditions` suppression because `getMap` may return null when there is no `disabled` map. I still need to check how `getBoolean` treats a null map.

A test should set both `disabled.suppressionRules` to true and an interstitial rule such as `minSecondsSinceLaunch`. It should then assert that an early load is not reported as suppressed. The enabled path stays covered by the ad-operations test.